The 易货积分 transfer screen has fallen out of step with the rest of the mine module. The base activity, the screen's layout binding, the exchange view model and the popup library have all moved on, and this screen still uses their old names. As a result it no longer builds, and the transfer flow is broken. The flow is: choose the recipient type, look up the receiver by phone, enter an amount, confirm with the pay password. The screen should work again against the current APIs, with no change to what users see or to its validation.

ExchangeActivity still supplies its view model by overriding a getBaseViewModel() function. It reaches its views through binding fields named tvSelectName and tvSure. It asks exViewModel for the picker items with getTypes(), reads the amount with inputNumber.value!!, and opens the password dialog through Popup.Builder. Each of these names belongs to an older API surface. The withdraw screen is being moved the same way: it now reads viewModel instead of mViewModel, and its binding fields have new names. This screen has to follow, or the module won't compile.

The fix is mechanical, and I want to keep it that way. The base class now exposes baseViewModel as a property, so I override it with a getter that returns exViewModel. I'm not moving this screen onto the generic view-model base class the withdraw screen uses; that would be a bigger restructuring than the task needs. The selection label and the confirm button become selectNameView and sureView. Those are the names the exchange test clicks and reads, so they probably match the regenerated binding. The view model's type list is read as the types property. The dialog is built with XPopup.Builder, which the test relies on when it looks for a shown BasePopupView under android.R.id.content.

The amount is where I have to be careful. The view model now calls the field bound to the amount input passwordInput. I can't tell why it has that name, and I still need to check that it really is two-way bound to inputView and not to the pay password. I'm dropping the !! because passwordInput is probably a non-null string LiveData, but that also needs a look. If it can be null, the string interpolation in the dialog title would show "null积分". The parse step stays as it is: text that doesn't parse becomes 0.0, so the positive-amount check still rejects empty, garbage, zero and negative input.

The behaviour around these calls stays the same. onTypeChanged still writes the type's name into the label. For a null or unrecognised type it still hides both recipient rows and clears the label. The picker still gets the current typeLiveData.value so it can mark the existing choice. The checks before sending still run in the same order: platform, then the looked-up account, then the amount. The transfer still runs only from the password dialog's callback. Other parts of the move, such as the renamed binding class and generated API holders, land in files I'm not editing here, so I'll rely on the build to catch anything I've missed.

The test should open the screen through the /mine/yh_exchange route. It should check that the label starts as "个人". It should enter the receiver's phone and wait for the lookup to fill in the name and user id. Then it should enter an amount, tap confirm, and type the pay password into the popup. With the right password, it should see the "转账成功" toast, the balances moving between the two wallets, and the form cleared. With a wrong password, no points should move.